When an audio-jack ECG device connects, the input level, output level and volume it ends up working with are lost. The next connect starts again from the device's built-in defaults. The SDK helper should let callers keep these three values as the audio device's defaults, so reconnecting is quicker and more reliable.

Today SdkHelper reaches the current device through getDeviceConnectControler().getMyDevice() for things like the demo data. There the result is simply cast to EcgDemoDevice. Nothing on the helper lets a caller hand the audio device the levels and volume it last connected with. I want a small forwarding method taking an input-high flag, an output-high flag and a volume, which passes them to the audio device's setDefault. That setDefault probably already exists on EcgAudioDevice, but it still needs a look to confirm its signature and that it keeps the values across connects.

Unlike the demo path, I can't cast blindly. The controller may hold a demo or another device, or possibly none yet. So I check for EcgAudioDevice with instanceof, which also covers null, and do nothing otherwise. A test should check two things: that an audio device gets exactly the three values, and that a non-audio device ignores the call without throwing.